In the multiplayer branch of TimeTracker, the server address is pulled into a one-off local variable, which costs the class an extra import. This is a tidy-up: I want the same server key derived more directly, with the unneeded import dropped and nothing about how play time is stored or looked up changing.

Right now, when mc.getCurrentServer() is non-null, the code loads the multiplayer data and copies the current server into a local ServerData variable. It then sanitizes that server's ip by replacing every character outside letters, digits, dot and hyphen with an underscore, and uses the result as serverIP. That local exists only to read ip once, and it is the only reason ServerData is imported. The simplest fix is to call mc.getCurrentServer().ip inline and delete the import.

Calling getCurrentServer() a second time is fine here because the enclosing condition has just checked that it is not null. Between that check and the second call the code only runs loadMpData(), which probably doesn't change the current server, though I'll confirm that. The sanitizing regex and the "data_" + serverIP property key stay exactly the same, so data already saved keeps resolving. A test should check that an ip containing a colon or other special characters still produces the same key.